The document mapping helpers are being consolidated into one document mapper with clearer method names. Some call sites still use the old extension function and the old method names. Those callers need to use the unified mapper so the documents task code compiles and maps consistently again.

Right now DocumentPropertiesFromApiFetch calls the toPropertyList extension on attachedDocument.drawingProperties, imported from app.documents.mapper. That extension is going away, because the mapping logic now lives on DocumentMapper. Other callers are being moved to it as well: toDto becomes toDocumentModel, toListDto becomes toDocumentsPageModel, and toResponse becomes toDocumentResponse. So here I call DocumentMapper.toPropertyList(attachedDocument.drawingProperties) directly. I could keep a thin extension wrapper around it, but that would leave two ways of doing the same mapping, which is the thing the consolidation is meant to remove.

The return type of the mapper's toPropertyList is probably wider than what drawingProperties expects. I cast it to List<DocumentPropertiesDto>? and import that type. The cast is unchecked, so a wrong element type would only fail later, when the list is read.

A null drawingProperties should still map to null or an empty list the same way as before. A test should check that the properties and the documentId are copied across. The `!!` on attachedDocument still throws NullPointerException before the callback is reached. I still need to look for other callers of the old extension.